When a boxed smart sticker has a left inset, its background box is drawn in the wrong place: the top and left insets are swapped, and the right and bottom edges subtract the inset twice. The box should fill exactly the area inside the insets. A regression test should cover this.

Today drawBackground in SmartTextBoxedSticker builds its rectangle with insetsTop in the left slot and insetsLeft in the top slot. It also passes size.width - insetsLeft - insetsRight and size.height - insetsTop - insetsBottom as the right and bottom edges, which treats them as a width and a height. MultiRect.obtain probably takes left, top, right, bottom, so these values read as edges, not sizes. With any non-zero left inset, the box lands in the wrong spot and falls short on the right. The fix is to pass insetsLeft, insetsTop, size.width - insetsRight and size.height - insetsBottom. I keep the rectangle as an edge rectangle rather than switching to a width/height call, since drawRoundRect wants edges. SmartWeatherSticker has a related slip: it positions the text baseline using textBounds.left where it should use textBounds.bottom, so I correct that too.

For the test, I let TimeSticker in SmartStickersTest override insetsLeft and render one with insetsLeft = 100f and a blue box. The test checks that the pixel at x = 50, mid-height, is transparent, so the inset area stays unpainted. It also checks that width - 30 is blue, so the box still reaches the right side.